The reprint-order screen crashes on devices with no Bluetooth hardware, where BluetoothAdapter.getDefaultAdapter() returns null. Even after it warns "no Bluetooth" and closes, it still tries to enable the adapter and carry on setup. It should simply show the message and close cleanly.

In ReprintOrder, onCreate takes the default adapter and calls isEnabled() on it directly. On hardware without Bluetooth that reference is null, so the screen crashes before checkBluetooth ever runs. checkBluetooth then has a second fault. When BluetoothHelper reports no Bluetooth, it toasts and calls finish(), but finish() does not end the method. So enableAdapter() still runs, along with the delayed runnable the existing comment mentions, on an activity that is already closing.

I guard the enable call in onCreate with a null check and add a return right after finish() in checkBluetooth. Then the unavailable path only toasts and closes, and I update the comment to match. I am not adding a second availability check in onCreate, because checkBluetooth already handles that. The same pair of faults appears in BindBlueTooth, and the unguarded isEnabled() call appears in CardConsumeSuccess, so I fix them there the same way.

A test should run the screen with a null adapter. It should not crash, should show the toast and close, and should call neither enableAdapter nor the delayed post. Any other use of bluetoothAdapter after onCreate in this class probably needs a look too.